The feed's league row delegate, SelveVoClubAdapter, and many sibling delegates extend an opaque base `o9.d_2` with cryptically named overrides `a`, `b` and `c`. This makes the code hard to read and maintain. Every delegate should use the AdapterDelegates library base class and its descriptive lifecycle method names, so readers can tell which method claims, creates and binds rows.

Today SelveVoClubAdapter extends `d_2<List<Any>>`. It overrides `c(parent)` to inflate `item_personalized_feed_league` into a PersonalizedLeagueViewHolder, `a(items, position)` to claim TagFeedLeague items, and `b(...)` to cast and bind. The names tell nothing about the role of each method. Even sibling KDoc such as FormationHeaderAdapter's has to say "the cast in b", which shows how unclear they are. The fix is to extend `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and rename the overrides to `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`, keeping the signatures and bodies unchanged.

Adding a readable wrapper around `d_2` would keep two names for one concept, so I switch the base class everywhere instead. This has to happen across the whole codebase: DevModeAdapter, StandingHeaderDelegate, both placeholder delegates, LiveOtherEventDelegate, FeedTitleAdapter, FormationHeaderAdapter, SpacerDelegate and probably others. Any leftover `d_2` subclass would stop compiling once the import is gone. The parameter lists must match the library's abstract signatures exactly, including `payloads: List<Any>`. I still need to check that the dependency is declared in every module. A test should confirm that TagFeedLeague items are claimed, other items are not, and binding still reaches the holder.